The logging interceptor and the other network callers use helpers from the base utils package, and today those helpers have inconsistent names. The JSON helper is spelled in all caps, and the log helpers use one-letter methods that overload a tag-first form with a message-only form. That makes call sites hard to read: it is easy to pass a tag as the message, or the other way round. The base utils are being put in order, so these callers should use clearly named JSON and logging helpers. Request and response logging should behave the same as before.

Right now the interceptor logs the method and URL under the "Network2" tag. For POST requests it reads the body into a string. If the body is not normal JSON, it logs the raw text and converts the key=value pairs into JSON. It then logs the formatted request params, the raw response body, the decoded URL with the status code, and the formatted response. These calls go through JSONUtils and through the overloaded one-letter LogUtils.d. When a call passes two strings, the first is the tag. When it passes one, the text goes under a default tag. You can't tell which case you are in without counting arguments.

The base package now has JsonUtils, with checkNormalJson, kvConvertJson and formatJson. LogUtils now has a separate debug(msg) and debugTag(tag, msg), plus info and error pairs. So I change the import, and I map each two-argument d call to debugTag and each one-argument call to debug. That keeps the tag and message split exactly as it is today. formatJson still returns non-JSON input unchanged, so logging a form body or a non-JSON response still works. I don't add any adapter methods under the old names, because a clean rename lets the compiler find every caller I missed.

DefaultObserver and UpgradeCallback need the same renames, and any other user of JSONUtils or LogUtils.d/e probably does too. A quick search should catch those. A test should check that a form-encoded POST body is logged as JSON with the same keys, that a JSON body passes through untouched, and that "Network2" stays the tag on the request and response lines.